The mine-tab test has to call a separate app-setup step before it can host the fragment. Newer tests for equity, withdrawal, business school and records should not have to remember this. Every test should get a ready app without asking for it.

Right now `MineTabTest` calls `Mine.app()` before it routes to `/mine/MineFmt` through ARouter and hosts the fragment with `Mine.host`. That one explicit call is the only setup step in the test beyond stubbing the shop endpoints. The new `EquityTest`, `WithdrawalTest` and `SchoolTest` call `FakeShop.login()` (after `Mine.clock()` in `EquityTest`), stub endpoints and go straight to `Mine.open`. Keeping a manual call would leave it easy to forget, and a forgotten call would probably show up as a confusing routing failure rather than a clear setup error.

So I'll drop the call from `MineTabTest` and let the shared test plumbing do the preparation. That probably means the `FakeShop` rule, or the `Mine` helpers before any navigation. I still need to check where it fits best. Whatever runs it has to do so before `ARouter.getInstance().build(...)` is first used. It also has to be harmless when repeated across tests in the same run.

`MineTabTest` should keep passing unchanged apart from the removed call. It should still read "小莲" from `mine_name` and the other values it checks. That pins down that hosting works without the explicit step.